The table painter and the other bean components compare fldAttr and eventType against bare numbers like 112, 85, 31, 30, 2 and 20. That makes the checks hard to read and easy to get wrong. These checks should use the named protocol constants from Definitions, with no change in behaviour.

In Matrix, paintHorizontalLines shifts the start of each horizontal line right by the width of column 0 when fDef.fldAttr is 112. It also shortens the line by that width, so the lines skip the row-header column. Nothing about that logic is wrong. The trouble is that 112 is a bare number, and only the class Javadoc and the method comment explain it. I want the comparison to name the attribute: FLDA_TABLE2 in Definitions. Matrix does not implement Definitions, so I import the class and qualify the constant rather than adding the interface to the class hierarchy. I keep the numeric value next to the name in the Javadoc and the method comment, so a reader matching it against server traffic still sees 112.

The same cleanup applies in the same way to the related beans. BTable uses FLDA_TABLE2, MSGEVT_SEL and MSGEVT_UPD. BTextField uses FLDA_TEXTRDONLY, BButton uses FLDA_IMAGEBUTTON, and BTextArea uses its two text-area attributes. BList, BRadioButton and BComboBox use MSGEVT_SEL. Classes that already implement Definitions use the names unqualified. Any test only needs to confirm that the constants hold the old values, for example that FLDA_TABLE2 is 112. Painting with and without the header column should come out identical to before.